The layout-node emission inside ArityFourDispatchLambda, and in several sibling composable lambdas, goes through helpers with opaque names. X3.n5_2.m reads the composite key hash, X3.n5_2.o reports an unsupported applier, app.coroutines.M_2.P writes node properties, and j.I_2.q stores the key hash. The generic setter even sits under a coroutines package. Anyone checking whether node setup follows the expected Compose sequence has to chase these helpers down one by one. The emission code should call the Compose runtime operations by their recognisable names, with identical behaviour, so the node-building path reads as what it is.

Today the shimmer-row branch emits its layout node in this order: it computes a measure policy, reads the key hash through X3.n5_2.m(composer), grabs the current CompositionLocalMap, and materializes the empty modifier. If the applier is not an Applier it calls X3.n5_2.o() and throws. Otherwise it starts a reusable node, and then calls app.coroutines.M_2.P three times: for the measure policy with K0.l_2.f, for the local map with K0.l_2.e, and for the materialized modifier with K0.l_2.d. In between, j.I_2.q writes the key hash via K0.l_2.g when inserting or when rememberedValue() differs. Those call shapes correspond to currentCompositeKeyHash, invalidApplier, Updater.set and setCompositeKeyHash in androidx.compose.runtime.

The problem is readability. The call sites are correct, but the callee names hide that they are the standard runtime steps. The setter also lives under a package name that suggests coroutines.

I'll replace each opaque call with the named runtime entry point. I'll keep every argument, order and guard the same: the applier check still comes before startReusableNode, and the inserting-or-changed condition around the key-hash write stays. One alternative is to rename the helper objects in place, but that would still leave a project-local layer in front of what are plain runtime calls. Calling the runtime symbols directly means four new imports here. The old X3 and j helpers are referenced fully qualified in this file, so there is nothing to remove from the import list. The same substitution has to happen in the sibling lambdas that repeat this pattern: ComposeLambda, ComposeContentLambda and TextContentLambda. ComposeContentLambda additionally uses j.I_2.r, which becomes materializeAndStart, and its comment about the four closing calls needs adjusting to match. I still need to check whether any other callers of the old helpers remain before deciding whether they can go.

A test should compose this branch and confirm the node gets the same measure policy, locals, modifier and key hash as before. On recomposition with an unchanged hash, no key-hash write should occur. With a non-Applier applier, the branch should still throw before any node is started.